The hero guide screen is missing the pieces it relies on for its controls and content, and probably does not build as it stands. The back button should step back in the guide's page history, or close the screen when there is nowhere to go back to. Images inside the guide's HTML text should load from the app's bundled assets. The share button should open the share panel with the guide's title and link. Links tapped inside the guide should open in the same view, not in an outside browser. Without these, players cannot navigate, see or share hero guides.

The hero guide activity keeps its own key handling. The part I can see, onKeyDown, falls through to super.onKeyDown. The activity probably already wires up a back button, an Html image getter, a share button and a WebViewClient by class name, but those classes do not exist yet. I am giving them the same shape as the forum page and the gift code page. There, each helper is a small package-private class at the bottom of the activity's file, holding a final reference to the activity. I prefer that to anonymous inner classes because the activity code likely names these classes already, and matching the sibling screens keeps the package consistent.

The back listener only calls activity.goBackOrFinish(), so the history-or-close decision stays in the activity. The image getter opens the source path through getAssets(), builds a Drawable, closes the stream and sets its bounds to the intrinsic width and height. Any failure returns null, and Html treats that as a missing image. A missing asset or an undecodable file both end up in that catch, including a null from createFromStream. The share listener reads the "link" extra from the intent. It passes the title as both title and text, along with R.drawable.icon_for_share, to activity.helper.setShareInfo, then calls prepare() and shows the panel at the bottom. If the intent has no extras, this throws, so the callers probably always supply them; I should check. The WebViewClient loads the URL into the same view and returns true.

This needs things outside these classes, and I still need to check each one. The activity must expose goBackOrFinish() and a helper field with at least package visibility. WebView must be imported in this file already. R.drawable.icon_for_share must exist. Tests should pin down four things. The back listener calls goBackOrFinish. An existing asset yields a drawable sized to its intrinsic dimensions, and a missing one yields null. Sharing passes the intent's link and the title. shouldOverrideUrlLoading loads the URL in the given view and returns true.